The login-related screens each reach the shared error stream, log tag and view-model results under a different name: apiErrorLiveData(), apiExceptionLiveData, apiError, errorLiveData(), tag(), logTag(), mlogTag, and direct property reads. This makes the screens hard to keep in step. Each screen, starting with the new-password screen, should use one common way to observe errors, tag its logs and read results.

Today SettingNewPswActivity observes errors through repository.apiErrorLiveData() and logs under LoginActivity.tag(). It reads its result from the updateResult property. Its sibling screens reach what is probably the same stream under other names. The shared repository and LoginViewModel are being settled on one surface: an errorLiveData property, a LoginActivity.TAG constant, and getter-style accessors such as getUpdateResult(), getBindResult() and getLoginConfig(). Every caller has to move to that surface together, or the build breaks. I only change names here. Adding thin aliases for the old names would keep the spread alive, so I am not doing that.

The observer's behaviour stays the same. dismissDlg() runs for every error, and only the URL matches that already get a toast keep getting one. The it!! dereference stays as it is, so an empty posted value still throws. For two of the other screens, the shared LiveData's element type is probably nullable now, which is why they gain !!. A test should check that an error on setNewPasswdUrl still produces the error-code toast and log line. It should also check that an error from an unrelated URL only closes the dialog, and that the update result still closes the dialog and shows the success toast.